Several getters on the app component have names that don't match what they return. getViewUtils returns a ModuleManager, getDataCache a PushSubscriptionManager, getAdsManager a CouponRepository, getNavigator a CanvassManager, and getConfig an AppConfig. Callers are misled. Each getter should be named after the type it returns.

The AppComponent interface declares these five getters and getCoreRepository, which returns a SearchRepository, whose names don't match their return types. AppComponentImpl implements them by returning the matching provider's get(), for example moduleManagerProvider.get() behind getViewUtils. The interface even carries a Javadoc explaining that the binding comes from the return type rather than the name. That comment exists only to cover for the misleading names. I'll rename each getter after its type: getModuleManager, getPushSubscriptionManager, getCouponRepository, getCanvassManager and getAppConfig. I'll drop that Javadoc, since the names will speak for themselves. I could keep the old names as deprecated aliases, but that keeps the confusion alive, so a clean rename is better.

The interface and the implementation have to change together. Every caller has to move too. ConfigProvider.getConfig currently calls getComponent().getConfig() and needs to call getAppConfig(). Its own public getConfig can keep its name. I still need to search the project for other callers of the old names, Kotlin ones included. Behaviour shouldn't change, so a compile plus a check that each getter returns its provider's instance should be enough.